The create-advise view model uses member names that don't match the libraries it depends on: multipart parts, request bodies, the form media type, the disposable container, LiveData setters, the EventBus post and Gson JSON accessors. The class is hard to read and won't build against the real library APIs. Its result callbacks also declare checked exceptions they never throw. That blocks the shared callback classes, which need to reach the create response, create error and data error handlers. Request contents, ordering and result signalling must stay exactly the same.

This view model builds a multipart request in createAdvise and a plain request in getData. It hands both to the API through an RxJava container and publishes results through MutableLiveData. The logic is sound, but almost every library call goes through a name I can't map to a real API. The part type is MultipartBody.b_2, bodies come from RequestBody.d with MultipartBody.f, and subscriptions go through compositeDisposable.b. LiveData is set with l, the event bus posts with g, and Gson JSON is walked with m(...).f(). Against OkHttp, RxJava, LiveData, Gson and EventBus these names are unclear, so the file neither reads as what it does nor compiles against the real APIs.

The fix is to rename each call to the library's real method with the same meaning. MultipartBody.b_2 becomes MultipartBody.Part, and RequestBody.d with MultipartBody.f becomes RequestBody.create with MultipartBody.FORM. The disposable b becomes add, the LiveData l becomes setValue and the EventBus g becomes post. In onGetDataResponse, m(key).f() becomes get(key).getAsJsonArray() for "products", "option" and "advisePrices". I keep every behaviour as it is. All four require flags start as the JSON for false and turn true only for a non-empty path. imageHeight and imageWidth are set only when an image path is given, from a bounds-only decode that can yield -1. newRetrofit runs when any attachment exists. createAdvise's positional arguments keep their order, including the null slot. Both create handlers still call destroy() before publishing.

The second need is access from the shared callback classes, CallbackDispatcher and BoundCallback. I could make the handlers package-private or public, but that widens the instance surface. The method references passed to subscribe already work with private methods. Instead I add static entry points that take the view model and forward to the private methods: onCreateAdviseResponse, onGetDataError, and handleError, which forwards to onCreateAdviseError. For them to compile without catch blocks, onCreateAdviseResponse, onCreateAdviseError and onGetDataError drop their throws Exception. None of them throws a checked exception, so nothing changes for the method references in subscribe. onGetDataResponse gets no entry point, so I leave its throws clause alone.

The same renaming runs through sibling view models. CreateYektaVM gets the Part type, RequestBody.create with FORM and add. AdsDetailVM gets setValue and get/getAsJsonArray, and switches its Logger calls to d. ChatVM gets setValue. They need to move together so the project builds consistently. I also need to check the rest of the project for these names, especially any callers of the handlers. The line that reassigns compositeDisposable through androidx.appcompat.widget.b_2.g isn't covered by this renaming. Its meaning is unclear and it needs its own look.

A few edge cases need care. In onGetDataResponse, getAsJsonArray throws if a key is missing or isn't an array. I should confirm the payload always carries these three arrays, or decide how to treat their absence. The static wrappers take a possibly-null vm, and calling them with null fails at once, which seems acceptable for internal entry points. handleError's name doesn't reveal that it is the create-advise error path. The comment above it has to carry that.

Tests should pin down the request: all four flags false with no paths, each flag true only for its non-empty path, and the width and height bodies present only with an image. They should check that a successful create sets createAdviserLiveData to true and posts "sendBroadcastForUpdateAdviseList". A failed status or an error should set it to false, and destroy() should run before publishing. getData should fill the three lists from the JSON arrays, and a failure should set productsLiveData to null. Each static entry point should land on the same outcome as its instance method.